Several members of the hybrid web page bridge have names that say the opposite of, or nothing about, what they do. The bridge method that receives a share's success or failure is called `setBackButtonVisible`. The method that opens the payment window is called `setUserCache`. The fragment flag recording that the web page has taken over pull-to-refresh is called `needsReload`, although when it is set the plain reload is skipped. Anyone reading the handlers, the share utility or the pay-window tests is misled. I want these renamed to match their behaviour, with no change in behaviour.

Right now `NativeBridge.setBackButtonVisible(int shareStatus)` has nothing to do with a back button. Its doc comment calls it the share result (1 means success). HybridFragment implements it by sending `pendingShareItem`'s success callback when the status is 1. `setUserCache(JSONObject)` builds a `HybridPayWindow.PayWindowListener` and shows the pay window, and the interface doc already says "显示支付窗口". The boolean `needsReload` is set in the default branch of the drop-down refresh configuration. The refresh listener checks it as "plain reload unless the page took over the refresh", and it is cleared only after a failed load forces `mWebView.reload()`. So `true` really means "the page handles refresh", which is the reverse of what the name suggests.

I'll rename these to `onShareResult`, `showPayWindow` and `pageHandlesRefresh`. The conditions stay exactly as they are, because this is a naming fix and not a logic change. I won't invert the flag's meaning, since that would touch every branch and risk a behaviour change. The field stays `protected` because NavigateFragment reads it.

Callers to update are the `NativeBridge` interface, ShareResultHandler, ShareItemHandler (which calls the pay method, so that class name is still odd and needs a later look), UMengShareUtils' success and cancel paths, NavigateFragment's about:blank check, and the HybridPayWindowTest calls and class comment. Other NativeBridge implementors, if there are any, would also need a look. The existing pay-window tests should keep passing when they call `showPayWindow`. A share-result test should check that status 1 sends the onSuccess callback.